Player2 no longer lines up with the rest of the combat and item code. Its base class, the per-kind attack records it queues, the equipped weapon type and the gold template type are all still referred to by names the surrounding code no longer uses. Monster and EntityFactory now work with the new names, and EntityFactory.applyAttack takes Combatant and Tally arguments, so the player class no longer fits and the build breaks. Player2 should compile against the current types again and behave in combat and inventory exactly as it does today.

Player2 still declares itself as extending Unit. It keeps its class bonus and its queued effects as AttackInfo, reads the weapon in slot 64 as ItemInfo, and casts the "GLD" template to ItemTemplate when it drops gold on death. Monster now extends Combatant. EntityFactory's applyAttack, calcHitChance and calcDamage take Combatant parameters, and applyAttack takes a Tally for the damage range. EntityFactory builds heroes as Hero from ItemData2 and builds items from LevelInfo templates. Player2 is the one piece still using the old vocabulary, so it has to be brought in line.

The fix is a rename inside Player2 with no change in behaviour. The class should extend Combatant. classEffect, the merged per-kind records in rebuildEffects, the loop variable in applyEffectFrom and the strength-based baseAttack should all become Tally, and Tally keeps the kind-number constructor, count, total and merge. The equipped weapon cast should be Hero, which I read as having the same data.durability access that sets facing. The gold drop should cast the "GLD" entry to LevelInfo, matching how EntityFactory constructs Item. I also considered leaving the old names as thin aliases or subclasses, so Player2 could compile untouched. That would leave two names for one concept, and casts like (AttackInfo) this.effects.dequeue() would fail at runtime on Tally instances that other code enqueues. One consistent set of names is cleaner.

The method signatures need the most care. onHit(Unit), applyEffectFrom(Unit) and castSpell(Unit, ...) have to become Combatant. Monster's onHit and applyEffectFrom already take Combatant, so these are probably overrides of base-class methods. If the base class declares them with Combatant and Player2 keeps Unit, Java treats them as new overloads. The base methods would then stay unimplemented or get dispatched to the wrong body, and a hit on the player could silently bypass Player2's logic. Every place the parameter is used must also still resolve on Combatant: cooldownTicks in onHit, halfWidth in applyEffectFrom, and whatever castSpell touches. They likely live on the shared base, but I'll confirm.

Several details must not move. rebuildEffects still builds merged records for kinds 1 through 5 in its existing order. applyEffectFrom keeps its early return on stunTicks and its blocked check. baseAttack.count stays the FixedPoint product of strength and characterClass.value, with total one above it. Gold still halves inventory.points and, only when the result is non-zero, zeroes the points and then drops the gold. The javadoc on rebuildEffects should name Tally so the comment matches the code.

Other files need a look too. Anything that enqueues into Player2.effects or assigns classEffect must hand over Tally instances, or the cast in rebuildEffects and applyEffectFrom will fail. Callers that pass a player into onHit or castSpell should already be using Combatant-typed references. References to the old names elsewhere, including the leftover System.out.println debugging, need reviewing, though that output is not mine to remove here.

For tests, a clean build is the first gate. Beyond that I want a case that calls onHit on a Player2 through a Combatant reference and checks that Player2's body runs. That catches the overload trap. A check that rebuildEffects collapses several queued Tally entries of one kind into a single entry would pin down the merge. A death scenario should confirm the gold item is created from the "GLD" template with half the previous points. Equipping a weapon in slot 64 and checking that facing takes its durability covers the Hero cast.